HeadersInterceptor does not fulfil OkHttp's Interceptor contract: its only method is named `a`, so the @Override does not match and the class fails to build. It should work as a real interceptor, so the internal okhttp.* marker headers are removed before a request leaves the client.

Today HeadersInterceptor has one method, `a(Interceptor.Chain)`. It checks the chain for null, rebuilds the request with the six clear helpers (iot auth, connection, read and write timeouts, batch route, batch id), and calls chain.proceed. OkHttp's Interceptor declares `intercept`, so `a` overrides nothing. The @Override fails to compile, and the class never implements the interface. chain.proceed also throws IOException, which `a` does not declare.

I will rename the method to `intercept` and declare `throws java.io.IOException`. Keeping `a` and adding a delegating `intercept` would only leave a dead name behind. The body stays the same, so each clear helper still removes only its own key. ApplicationIdInterceptor, TimeoutInterceptor, AuthTokenInterceptor and RetryInterceptor need the same fix. Where HeadersInterceptor sits in the chain still needs a look. If it runs before TimeoutInterceptor reads the timeout tags, it probably strips them first. A test should send a request carrying those okhttp.* headers and an ordinary header, then check that downstream sees only the ordinary one.